The base activity no longer builds against the reorganised helper code. String helpers, the crash reporter and root detection have moved or been renamed, and the remote-settings and support-URL helpers it calls now go by different names. Update the base activity so it compiles against these and behaves as before. Support, help-page and device-revision reporting must work the same way. The app's internal broadcast receivers (outage alerts, settings, cloud messages) must stay limited to in-app broadcasts on new Android releases and still register correctly on releases before API 33.

Today the base activity imports `StringUtils` and `RestartTimer` from a bare `util` package, gets root information through `RootDetectorProvider.detect(context)`, and uses `CrashReporter` from `reporting`. Those locations no longer match the rest of the code. `StringUtils` now lives in `app.util`, and the crash reporter sits under `monitoring`. Root detection belongs to a small `app.util` helper whose `detectRoot(context)` returns the same `RootDetector` type. It checks `Build.TAGS` for test-keys and a fixed set of su paths, then fills in `isRooted` and `getResult`. The device-revision code in the analytics bundle keeps its shape. It still writes `DeviceRevision` only when the device is rooted and the result has a value, and the call stays inside its existing try block.

The remote-settings and support helpers have also changed names. `RemoteSettings.getInt(...)` for the external-support setting becomes `getSupportExternal(...)`. `isExternalBrowserEnabled()` becomes `isSupportFAQExternalEnabled()`, which makes it clearer that it controls the FAQ page. `SupportV2Helper.resolveUrl` becomes `getPreLoginUrl2`. The logic around them does not change. A value of exactly 1 opens support in an external browser, and anything else opens `SupportActivity` with the header name. The help page chooses between an external view intent and `InternalBrowserActivity` the same way it does now.

The static `lastScreenName` becomes `screenName`, and I'm adding a static `tag` next to it. Every reader and writer of the old name across the project still needs a look, because subclasses or analytics code probably set it.

The receivers currently register through `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. I want to stop depending on that compat overload, since the support library this project builds against probably doesn't offer it in that form. `ContextCompat` does suggest a route: pass its flag and let it deal with older releases. I'd rather make the version check explicit in one private helper, `registerNotExported(BroadcastReceiver, IntentFilter)`. On `TIRAMISU` and later it calls `registerReceiver` with `RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument form, because those releases have no flag. The settings, outage-alert and cloud-message registrations all go through this helper, so they can't drift apart. This needs a `BroadcastReceiver` import. I also have to confirm `Build` is imported here, since the check depends on it. I'll reword the comment so it says releases before 33 take no flag, not that `ContextCompat` handles it.

There are some edge cases. Registration must stay paired with the existing unregister calls, and the helper leaves those alone. On pre-33 devices the receivers register exactly as a plain dynamic receiver would. The action strings are unchanged. The root helper can return a comma-joined result such as test-keys followed by paths, so the `DeviceRevision` value can contain commas. Downstream consumers probably accept that, but it's worth checking. Other files are moving at the same time, including `CommonActivity` and its `app.util` imports. The `RemoteSettings` and `SupportV2Helper` methods under their new names also have to exist for this to compile.

Tests should pin down several things. On API 33 and above, each receiver registers with the not-exported flag. Below 33 the two-argument call is used. On API 33 and above, only in-app broadcasts of the outage, settings and cloud-message actions reach their receivers. `openSupport` launches an external view intent only when the setting is 1, and launches `SupportActivity` carrying the header extra otherwise. `openHelpPage` follows `isSupportFAQExternalEnabled`. The analytics bundle gets `DeviceRevision` only for a rooted result with a value.